The KDoc on the live-embed tests still carries internal work-tracking labels like "job 29" and "Job 28". These mean nothing to someone reading the test code later. The comments should describe the behaviour under test in plain terms without those references.

The KDoc on LiveEmbedTest opens with "Embedded live stream (job 29; the home feed's tile: LiveTileTest)". The comment on autoplaySettingNeverKeepsAnAutoPlayTileAsTease starts with "Job 28:". A sibling test's header also says "(job 29)". These look like planning labels from when the features were split up, and they don't explain anything about the behaviour. The cross-reference to LiveTileTest is useful because it points a reader to the related test, so I keep that part of the parenthetical and drop only the job number.

This only touches comments. Test names, assertions and the UserConfigs.NEVER setup stay the same, so nothing about test behaviour changes and no new test is needed. The only checks are that the tests still compile and run, and that no other test file still has a stray "job N" mention. Other test files are part of the same cleanup, so I'll search the whole test tree for the pattern.